The two delayed-scroll calls in Home_Fragment pass their delay as a long literal, 50L. That is out of step with the readability cleanup going on in the neighbouring fragments. The delay should read as a plain 50 so the code is easier to follow, with no change in behaviour.

In Home_Fragment there are two places that expand a hidden section, one under lin_hide_grp and one under lin_hide_regi. Each schedules a runnable that turns on smooth scrolling for main_nested and scrolls it to 1500 or 5000. Both pass the delay as 50L. The L suffix adds nothing to the reader, and the sibling fragments are being cleaned up in the same spirit: clearer parameter names, bare @Override annotations, and no needless Outer.this qualifiers. I want this file to read the same way.

Writing 50 instead of 50L is safe. The delay parameter of the scheduling call is probably a long, so an int literal widens implicitly and the value stays exactly the same. I still want to confirm which method receives it and that no overload taking an int could be picked instead. No other code needs to change. A test would only need to check that each section still scrolls after the same short delay once it is expanded.